Item-use event callbacks that expect a held-item result wrapper do not work at runtime. The compatibility layer never recognizes that return type and cannot find the player's held item. Denied or passed interactions should come back as the proper wrapper around the item in hand, the way the game expects.

When the callback's return type is the holder type, the compat code should build a holder. It calls the "fail" factory for class_1269.field_5814 and "pass" for every other result, and it wraps the held stack. But the check compares returnType.getName() against a readable class name. The factory and player method lookups also use readable names (fail, pass, getItemInHand, getMainHandItem). The rest of this file, and the classes it references, use names like class_1269 and field_5814, so these string lookups probably never match at runtime. The holder branch is skipped and the raw result is returned where a holder is expected. Even if the branch were reached, resolveHeldItem would find no method and fall through to null.

I keep the reflective structure and only switch the strings to the names the runtime actually uses: class_1271 for the holder, method_22431 and method_22430 for the fail and pass factories, method_5998 for the item in a given hand, and method_6047 for the main-hand fallback. I have not checked that each of these lines up with its readable counterpart, so that still needs a look before I rely on it. Swapping to direct calls would also work, but it would change the approach more than this bug needs. A test should drive a holder-returning callback with a field_5814 result and with some other result. It should assert the fail and pass wrappers respectively, each wrapping the stack from the given hand, and it should also cover the main-hand fallback when no hand argument is passed.